The phone sign-in screen doesn't build: its scheduler type `x` is unclear and does not resolve, and the calls to the sign-in navigator use method names that don't match it. It also stores the entered national number in the user's password field rather than the phone field, so later steps read the wrong data. The screen should compile, keep the phone number as the phone, and hand off to the navigator correctly.

Right now `SignInPhoneListener` imports `io.reactivex.x` and takes two `x` schedulers. That type is unclear and won't resolve. `BaseInteractor` is built with scheduler arguments, so the real RxJava `Scheduler` is what belongs here. The sibling interactors and modules declare the same `x` type, and `SignInPhoneModule.provideRouter` passes its schedulers straight into this constructor, so they all have to switch together. Otherwise the signatures won't line up.

The data bug sits in the sign-in method. It copies `presenter.getNationalNumber()` into `setPassword`. Any later screen that reads the phone, or the password screen that writes the password, would then work on swapped fields. The fix is to store the number with `setPhone`. The email and password screens, and the sign-up phone screen's prefill check in `onStart`, have the same kind of mix-up and need the matching fixes. Both presenter values can still be null when no view is attached. That stays as it is, but callers downstream probably need a look.

The navigator calls `routeSignIn` and `switchSignIn` don't line up with what `SignInInteractor.Navigator` exposes, and the email screen uses yet another name. I'll point all of them at `navigate`, `showScreen` and, for going back from the password screen, `showPhoneVerification`. Tests should check three things: sign-in puts the national number into phone, not password; it calls `navigate` with `PHONE`; and `goToEmailSignIn` calls `showScreen` with `PHONE`.